The bitmap-resizing helpers are spread over several differently named BitmapEffects classes with different method names. The thumbnail saver should use the same single shared helper as the other editors, so halving the blend bitmap works the same way everywhere.

Right now the saver halves EditAbleThumbnailActivity.blendBitmap by calling BitmapEffects.INSTANCE.resizeBitmap with width and height each divided by two using integer division. It then compresses the result to JPEG at quality 20 into a stream that is never read. ThumbnailRunnable and CollageImageEditActivity are moving to one effects.BitmapEffects object whose static fitting method scales a bitmap to the largest size inside a box while keeping its aspect ratio. I point the saver at that method too, because keeping a separate resize entry point here would leave a second code path that could drift.

For a half-size box the fit stays close to a plain halving. A 1081x721 source uses the smaller of 540/1081 and 360/721, which rounds to 540x360. The shared method clamps each side to at least 1, so a bitmap 1 pixel wide or tall gives a 1x1 result. The existing comment saying that side "becomes 0" then no longer describes the output, so I should reword it. I also still need to check this file's BitmapEffects import. A test should pin down 1200x800 becoming 600x400, odd sizes like 1081x721 becoming 540x360, and a 1-pixel side giving a 1x1 bitmap.